Browsing a local folder calls DocumentFile and its caching wrapper through short, unclear method names (j, s, u) instead of the documented androidx names. Readers can't tell what the folder listing does, and the code won't line up with the real DocumentFile API. The folder browse should use the standard, readable calls and behave exactly as it does now.

Today the container resolves its stored tree URI with DocumentFile.j and keeps the result in the field so later browses skip the lookup. It throws unable_to_read_this_folder when the folder is null or can't be read. It then lists children through a CachedDocumentFile wrapper's s(). For each subfolder it builds a child LocalFolderContainer from u() of the cached entry. The comment there says the handler gets the underlying file, not the wrapper. I map these to fromTreeUri, listFiles and a clearly named accessor, getWrappedFile, on the wrapper. The wrapper's listFiles wraps every child in a fresh cache, so each listing reads name, type, size and date once. Passing the unwrapped file to the long-lived child handler matters. If it kept the wrapper, its cached metadata would probably go stale across later browses, since the handler lives on and the wrapper never refreshes. Calling getWrappedFile keeps that split explicit.

The same kind of rename is needed wherever these unclear calls appear. That includes fromTreeUri in the download worker, LocalBroadcastManager.getInstance, Glide.get, and the dialog builder's setTitle and setPositiveButton along with getString in the playlist fragment. The Glide cache call h() after get is still unclear and needs a look. A test should browse a tree-URI folder and check that the children are listed. It should also check that subfolder handlers receive a plain DocumentFile rather than a CachedDocumentFile, and that an unreadable folder still raises the unable_to_read_this_folder message.